The shared background executor is reached through a class named `ExecutorHolder`. The name says little about what the class is for. Renaming the holder to something clearer should make call sites read better. Every task launch must keep running on that same shared pool, with no change in behaviour.

In this click listener, when the user confirms, the current location becomes a `StringRecord` and a `WeatherFetchTask` starts on `ExecutorHolder.executor`. The same holder is imported and used in many other places: the location search dialogs, the preference handler, the fetch-location and fetch-weather tasks, `UpdateTask`, and several paths in `WeatherUpdater`. The work is purely a rename to `ThreadPools`, so I keep the static field name `executor` and change only the import and the qualifier at each call site.

I'm not adding a deprecated alias. An alias would leave two names for one pool and invite mixed usage. The holder class has to be renamed along with every reference, including files without an explicit import because they share its package. Missing one will fail compilation, so a full build is the check. Tests don't need new behaviour. They should only confirm that tasks still start on the shared executor rather than AsyncTask's default serial one.